Statement lines keep their parsed values under generic names like a first value, a second value and an enabled flag. Nobody reading the parsing or controller code can tell what these mean. They should read as what they are: a balance, an amount and a deposit flag.

Right now `SettingsReader.format` builds a `StatementLine` from the input string. The `THIRD_KIND` and `FOURTH_KIND` fields are parsed through `MessageFieldParser` with `ClockSource`, cast to `Long`, and stored as the first and second values. The `DEFAULT_KIND` field is trimmed and passed through `isTrue`, then stored as the enabled flag. The values themselves are fine. The problem is that the accessor names say nothing about their meaning. I want to rename the accessors on `StatementLine` to balance, amount and deposit and keep the parsing exactly as it is. This is a naming change only, so the label handling should stay the same.

Renaming ripples to every caller. `StatementController` currently takes `selectedId` from `getId()` on the first item. It switches to `getBalance()`, probably because the first value was what served as the id there. I still need to confirm that reading a balance as the selected id is really the intended behaviour. Other callers of the old names need updating too. A test should check three things: `format` puts the `THIRD_KIND` value in the balance, the `FOURTH_KIND` value in the amount, and the `isTrue` result in the deposit flag.